The mobile number entry screen in SCA enrolment does not bind correctly. Its layout reads view model properties by names the view model does not expose, so the max length, inline error visibility, prefix/info visibility and info message never reach the UI. These should reach the screen again.

The view model keeps its state in MutableLiveData fields: prefixVisibility and infoMessage here, and maxLength and visibilityEvent, which are probably declared further down or in a base class. The layout's binding expressions use mobileNumberMaxLen, inlineErrorTextVisibilityEvent, showInfoTextEvent and mobileNumberEntryInfo. None of those exist, so binding generation breaks or nothing is bound. I could rename the fields, but the fragment and probably tests write to them by their current names. I could edit the layout instead, but the other SCA enrol view models are getting the same treatment, and I want to stay consistent with them.

So I'll add read-only getters under the layout's names. Each one returns the same LiveData instance, typed as LiveData so the layout can't write back. The pairing of showInfoTextEvent with prefixVisibility looks odd, and I should confirm it against what the layout actually toggles. The visibility alias has to stay LiveData<Int?> to match visibilityEvent's nullable type. A test should check that each alias is the same instance as its backing field and that a posted value shows up through it.